The bottom overlay of the video feed should show the ad host's aggregation view, the view the host displays through its loading view. Today it is taken from the fragment's view provider and stored on an overlay holder reached through a holder wrapper. With the fragment no longer built on the base video fragment, the overlay must come from the ad manager and use the fragment's own overlay helper. That way it keeps attaching, and hasLoadedVideos keeps being set.

Right now run() takes the bottom view from fragment.viewProvider().getBottomView() and returns early when it is null. Otherwise it applies to fragment.overlayHolder.value, detaches the view from any parent, and stores it in the holder's aggregation field. It then gives the view wrap-content constraint layout params and a transparent background, adds it to the delegate's root layout, and sets hasLoadedVideos. VideoFragment is moving from BaseVideoFragment to HiltAbstractFragment. So the view provider and the overlayHolder wrapper are probably not reachable in the same way any more. The fragment now exposes viewHelperA, an OverlayHolder, as a public property, and the ad manager btyw is the real source of the view. I'll use btyw.getLoadingView() and write it into the helper's view field.

The early return on null stays as it is, so hasLoadedVideos still changes only after addView. The detach before addView is still required. AttachTopViewCoroutine needs the same treatment with btyw.getContentView() and viewHelperB. I still need to confirm that OverlayHolder really has a view property. A test should check two things: when getLoadingView() returns null, nothing is attached and the flag stays unchanged; when it returns a view, the view lands on the root layout and the flag becomes true.